When an event's sign-up links fail to load, the Retry control does not match the Retry buttons shown for other failed loads on the event screens. Every failed load should offer the same text-style Retry button, and tapping it should reload the content once the server is reachable again.

Right now the failed sign-up-links branch draws its Retry through EventSections.button. That helper takes a label string, a click lambda, the enabled flag !busy and the composer, so its look differs from the other Retry buttons. The section menu's error state builds a fresh label lambda on every composition. The permissions banner in GraphicsUi passes a plain stringResource result into MaterialWidgets.button's content slot, which probably does not render as intended. I want all three to go through MaterialWidgets.button with MaterialWidgets.TEXT and a shared composable label that draws the events_retry text.

For the sign-up links I'll hold the label in one static ComposableLambda built on ErrorSnackbarContent kind 19, and give the menu and the banner their own, kinds 0 and 5. These kinds draw the same label. Each lambda gets a distinct key. Keeping them static avoids rebuilding the label on every recomposition. The click still calls viewModel.loadSignupLinks(), and the button stays disabled while busy. The events test should open Sunday Football with the server stopped, start the server, tap Retry, then Info, and find "Shirts and bibs".